ClassroomDetailHeadFragment still imports and subclasses `com.cyrevo.framework.image.ImageSize` as the image-loading task. The framework's image API has been reorganised, so this no longer lines up and the fragment breaks the build. The classroom head thumbnail must keep loading, and must keep its fallback image when loading fails.

In ClassroomDetailHeadFragment, when imgUrl is present, the code builds an anonymous subclass of `ImageSize` around `videoPlayLive.au`, the URL and the context. It overrides `failed()` so the `yuezican_mrt` mipmap is set instead. Across the project, the framework's load unit is now `ImageTask`, with the same view/URL/context constructor and a `failed()` hook. The name `ImageSize` now means only dimensions and lives in `com.cyrevo.framework.image.model`. The old import therefore points at the wrong thing. This fragment passes no size, so it doesn't need the model import at all.

The fix is to import `ImageTask` and instantiate it instead, keeping the `failed()` override exactly as it is. The fallback behaviour is the part that must not change: an empty URL and a failed load both leave the default mipmap on `au`. A quick check should confirm this file compiles against the new package layout. It should also confirm that a bad image URL still shows that mipmap.